The screens that show ads, open settings and hand files to the player do not agree on what things are called. This file refers to the ad objects through short names such as lp and lm whose meaning is unclear, to settings and feedback helpers under names other screens do not use, and to the playlist under a different type than the player expects. As a result, the screens probably cannot all build together, and a tapped recording may not reach the player with its playlist. Every screen should use one consistent, readable set of names, with behaviour unchanged.

Right now the list screen creates its interstitials as lp objects and builds requests with new lm.a().a(). It checks readiness with a() and shows with b(). On the banner it calls a(request) to load, b() in onPause, c() in onDestroy and a() in onResume. Nobody reading this can tell which call loads, shows, pauses or destroys, and one letter means different things on different objects. The banner view's a() both resumes and loads, depending on its argument. The tree view and player screens carry the same mix. There are also names for the same concepts that do not match across screens. The banner gate appears as AdPolicy.canShowAd here, prepareAdView in the tree view and canLoadBanner in the player. The ads flag appears as both AdConfig.enabled and AdConfig.adsEnabled.

The cause is not one broken line but drift. Each screen was written against a different idea of what the helpers are called. Now that the helper classes have settled names, any screen using an old name probably no longer compiles. The hand-off to the player is a real behaviour risk. This screen puts a PlaylistHolder under EXTRA_FILE_INFO with the index under EXTRA_FILE_INFO_POST. The player looks up EXTRA_FILE_LIST and EXTRA_POSITION and casts to FileItemList. If those keys don't match, the player falls back to the single-page mode with no navigation.

I want to rename the call sites instead of adding compatibility aliases that map the old short names onto new ones. Aliases would keep both vocabularies alive, and the next screen written would pick either. So every use in this file moves to the readable API. That means InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdRequest.Builder().build() for requests. The banner uses loadAd, pause, destroy and resume. The banner gate becomes AdPolicy.setupBannerAd. The feedback call becomes IntentHelper.sendFeedback, the settings button opens SoundRecorderPreferenceActivity, and the playlist is wrapped in FileItemList. The player gets the matching change to read EXTRA_FILE_INFO and EXTRA_FILE_INFO_POST, and the tree view and player use AdConfig.enabled.

Behaviour should not change, and I need to keep the guards exactly as they are. Interstitials are shown only when non-null and reported loaded. The popup ad image stays hidden until onAdLoaded. The banner stays GONE and is never attached when setupBannerAd refuses. The lifecycle calls stay behind the adView null check, because adView exists only when ads are enabled. The rating counter still advances only when sendFeedback returns false and ads are enabled. I have to check that setupBannerAd returns true exactly when canShowAd did, and that sendFeedback keeps handleFeedback's return meaning, because both results drive branches here.

Beyond the files I am touching, I still need to look for any other caller of the old names. That covers lp, lm, lk, PlaylistHolder, SettingActivity, handleFeedback and the old AdPolicy methods, plus the old extra keys. FileItemList must be Serializable and expose the item list the player indexes into.

A test should pin down a few things. Tapping a row opens the player in two-page mode, on the tapped position, with the right file name. The settings button opens the preferences screen. With ads disabled, no ad view is created and pause, resume and destroy don't crash. With ads enabled, the banner and popup image stay hidden until a load callback arrives, and show is never called on an unloaded interstitial.